The KmpSession interface names its methods for what they don't do. cancel() actually starts the timeout clock. setRunning() stores whether to reset the connection. readMeter and readMeterEncrypted push a firmware or configuration update to the device. Callers are misled, so the methods should be named for what they actually do.

In DeviceUpdateHandler, cancel() only sets startTimeMillis to the current time. A comment in cancel() says it starts the clock that checkTimeout uses, and the field comment says checkTimeout never throws while the field is null. UpdateMeterThread in DeviceUpdateManager calls cancel() right before opening the connection, which reads as if it aborts the update it is about to begin. I am renaming the methods to startTimer, setResetConnection, upload and uploadEncrypted. I am not changing any behaviour: no signatures change beyond the names, and the encrypted variant keeps its checked crypto exceptions.

Every implementer and caller has to follow: DeviceUpdateHandler, the calls and comments in DeviceUpdateManager, and any other KmpSession implementations, which still need a look. The startUpdate parameter on setDeviceFlags and beginUpdate, including the UpdateController interface, is really resetConnection, so I am renaming it as well. Existing tests should keep passing once the call sites are updated. The key thing to check is that checkTimeout stays quiet until startTimer runs and only fires after TIMEOUT_MS.